When an operation marked to break on failure ends with a delegation error or a delegation exclusion, the task still goes on to run the remaining operations. Such outcomes should count as failures of a mandatory operation, so the rest of the task is skipped and logged as it is for a plain failure.

In the operation loop of TaskImpl, after the paused check, the code derives a status from the single operation result with TaskStatus.getTaskStatus(List.of(status)). It stops the loop only when breakOnFailure() is true and that status equals TaskStatus.FAILURE. TaskStatus also has FAILURE_WITH_DELEGATION_ERROR and FAILURE_WITH_DELEGATION_EXCLUSION. An operation whose result maps to either of these is a failure too, but the strict equality misses it, so later operations run after a mandatory one has failed.

I'll store the computed status in a local and test it against all three failure values. I'd rather not add a helper on TaskStatus, since that touches another file. Whether any other TaskStatus value also means failure still needs a check. The INFO log message stays as it is. A test should run a task with a breakOnFailure operation whose result maps to each delegation failure status and confirm that later operations are skipped. It should also check that a non-mandatory operation with the same result does not stop the loop.